The interactive start host always reports 4 GB of free storage, never has an SD card, and never gives an activity's window the focus. That leaves some of the app's flows unreachable when driving it by hand: the low-storage notice after a download, the SD card option in the download-folder chooser, and anything the app holds back until its window has the focus. I want to start the host with a chosen amount of free space in MB and, optionally, a folder that acts as a removable SD card. Activities should also gain and lose window focus the way they do on a device.

Today `run()` registers the data directory with a fixed `ShadowStatFs` entry of 1 << 20 blocks for total, free and available space. The comment calls that 4 GB, so a block here is 4 KB. The storage manager lists no volumes, and nothing in the frame loop ever calls `windowFocusChanged` on the activity controllers. Any app code that waits for its window to gain focus therefore never runs under the host. The folder chooser is probably one of those: in the new SD-card test I have to call `main.windowFocusChanged(true)` by hand before the chooser appears.

For storage I read `start.free` as an integer number of MB, defaulting to 4096, and multiply by 256 to get blocks. Free and available become that value. I keep the total at no less than the old 1 << 20, so a small free figure still looks like a mostly full 4 GB phone rather than a tiny one. For the SD card, if `start.sdcard` is set I call `Device.sdCard` with that folder. That helper creates the folder and adds a primary emulated volume and a removable mounted "SD card" volume. Reusing it keeps the host and the unit tests describing the same device rather than defining the volumes twice.

For focus I mirror the device rule: the window on top has the focus. On each frame I look at the last root from `roots()`. If it is the decor view of the activity on top of `stack`, that activity should be focused; otherwise nothing is, because a dialog or some other window is over it. I keep the currently focused controller in a field and act only when the answer changes. The old holder gets `windowFocusChanged(false)` and the new one gets `true`, so the app sees edges rather than repeated calls. One edge case needs care: the previously focused activity may already be destroyed after a finish. It should not get a false callback then, so I check `isDestroyed()` first. An empty stack or no roots yields null, and that simply clears the focus.

The tests that matter sit at the unit level. One should check that a phone with 100 MB free, which is under the app's warning threshold, shows the storage-not-enough dialog after a download succeeds. Another should check that with an SD card present, choosing it in the folder chooser from both Home and Settings opens `ACTION_OPEN_DOCUMENT_TREE`. `focus()` itself runs only inside the host, so I'll check it by hand: Home's chooser should appear once the first-start dialogs are dismissed.